In QuranFragment, the listener passed to the "Old Database Version" alert has a name that suggests it resets a position. Per the comment beside it, it clears the stored database flag and restarts the activity. Rename it so its name says what it does and readers stop being misled. Behaviour must not change.

When the database check fails, onCreateView shows a generic alert titled "Old Database Version". It passes a field called resetPositionListener as the callback. The comment there says that confirming the dialog clears the stored database flag and restarts the activity, and performAction is defined later in the class. The name looks like it was carried over from a position-reset handler, because IItemClickedPosition hands it an int. Anyone tracing the database upgrade path would look for list-position logic and find a database-and-restart action instead. I will rename the field to dbFixRestartAction and leave its body alone. Rewriting the callback or adding a separate interface would be more than this naming problem needs.

The rename touches three places: the field declaration, the argument to Global.showDialogAlertGeneric, and the comment that names it. Nothing outside the fragment should refer to this field, but I still need to search the project for the old name. No test checks the name. The behaviour a test could pin down is that confirming the old-database alert still clears the flag and restarts the activity.